The sticker grid view and many other classes type their stateful subjects with an opaque helper type, `ri2`, whose methods have cryptic names (`h`, `i`, `j`). Readers cannot tell what these subjects do. The code should use RxJava's own behaviour-subject type directly so its intent and API are obvious.

Today `StickerGridView` takes `showProgressBarObserver` as an `ri2<SearchState>`. Elsewhere the same type is built with `ri2.h()` (no initial value) or `ri2.i(x)` (with a default), and its current value is read through `j()`. That matches RxJava's `BehaviorSubject` closely: `create()`, `createDefault()`, and `value`. So I am replacing the type with `io.reactivex.subjects.BehaviorSubject` everywhere rather than wrapping or renaming `ri2`. A wrapper would keep the indirection and gain nothing.

In this file only the constructor parameter type and an import change. Whoever constructs `StickerGridView` must now pass a `BehaviorSubject<SearchState>`, so those call sites still need a look. Any calls to `j()` become `value`, keeping the null fallbacks, as in `SearchViewModel`. Imports of `unnamed.ri2` go away. The `pst.h` subjects are a different type and stay as they are. A test should check that the progress-bar observer still receives emitted `SearchState` values and that a late subscriber gets the latest one.